Several activities and fragments import the shared file helper under misleading aliases such as BitmapUtil, AudioCodecHelper, StringUtil or FilePathChecker. That hides which class is really being called. Callers should refer to it by its real name, so the code reads honestly and is easier to search.

In this activity, app.webbridge.FileUtil is imported as BitmapUtil, and both saveBitmapToFile and getAppCacheDir are called through that alias. A reader would expect a separate bitmap class. The same import pattern appears in other screens under other names: AudioCodecHelper for fileExists checks, StringUtil in the emotion fragment, FilePathChecker in the note share screen. None of these names describes the class. I am dropping the alias and calling FileUtil directly. Behaviour stays identical: same methods, same file name built from currentTimeMillis, and the same isSuccess flag passed on to compressImage.

I could instead add thin wrapper classes with those names, but that would only make the confusion permanent. One edge case is the emotion fragment. It already calls FileUtil directly next to its StringUtil alias, so removing the alias import only works if the FileUtil it already uses is this same app.webbridge class. That still needs a check. Otherwise the bare name could resolve to something else or fail to compile. No test changes are needed beyond the build compiling and existing share flows still passing.